The icon pack merger screen keeps its merge state in a view model whose type name, E1.Y_2, tells a reader nothing. The activity's accessors and the screen content that reads merger state all refer to it by that name, which makes the code hard to follow and change. The merger view model should be referred to by a descriptive, package-qualified name throughout, with no change to how the screen behaves.

Right now IconPackMergerActivity holds a lazy `merger` that builds an E1.Y_2 from getApplication(). It exposes that single instance through four accessors: getViewModel, viewModel, getMergerState and p. Content then pulls it through getViewModel before setting up the pager and the remembered height holder. Nothing here is broken. The problem is that the type name is opaque. The same pattern appears for the icon variant screen, where E1.K_2 is being renamed to viewmodel.IconVariantViewModel. So I'm treating this as a coordinated rename to app.iconpack.ui.MergerViewModel and not as a local alias.

The rename has to reach every place that names the type. That includes the lazy field's generic type and constructor call, the return types of all four accessors, and the local in Content. Other callers also need updating. IconPackScreenContent reads activity.p() twice and passes the `h` and `i` fields on to Z1.a.d, so the new class must keep those field names. I'm leaving the duplicate accessors in place because outside callers use different names for them, and removing them belongs to a separate change. The separate IconPackViewModel lazy, shared by viewModel and listViewModel, stays untouched. One thing still needs a look: whether anything reaches E1.Y_2 by reflection or by string, which a compile check would not catch. A test should confirm that all four accessors return the same instance, and that the merger page still renders from `h` and `i` once the pager is on page 1.